Recording custom key/value data crashes when a value in the map is null; such entries should be kept as text instead. Also, when the app quits and the only activity record left in the queue was already reported, the still-open activity is never closed or reported. On quit it should be closed and reported, so the final screen is not lost.

In the key/value recording loop, strings and numbers go into the JSON as they are, and anything else goes through value.toString(). A null value is neither a String nor a Number, so it reaches toString() and throws a NullPointerException that the JSONException catch does not handle. I will use String.valueOf(value), which gives "null" for null and the same text as before for every other value. Dropping the key or storing JSONObject.NULL would also work, but keeping the text form matches the existing "store it as text" rule and keeps the key present. A test should record a map with a null value and check that the JSON holds "null" for that key and that nothing throws.

In getActivityActions, endCurrentRecord() on quit only runs when the queue is empty. If the queue holds exactly one record and it is already marked uploaded, the open activity is not closed. It then probably never gets into the count that is read afterwards, so it goes unreported. I will widen the condition to isQuit together with either an empty queue or a single record whose uploaded flag is set. A queue with more records, or with one record that is not yet uploaded, stays as it is. Tests should cover quit with one uploaded record, where the open activity is closed and reported, and quit with one record not yet uploaded, where endCurrentRecord is not called.